In JoypleGPGHelper, getAccountName and hasGamesScope each store their result in a throwaway local variable and then return it on the next line. This adds noise to simple accessors. They should return the value directly, with no change in behaviour, so they read more clearly.

Right now getAccountName asks Plus.AccountApi.getAccountName for the account name of mGoogleApiClient, puts it in retVal, and returns retVal. hasGamesScope reads JoypleSharedPreferenceManager.getAllowedPlayGames for mActivity, puts it in toReturn, and returns that. Neither local is logged, checked or changed, so each is just an extra step. I'll have both methods return the call's result directly. That is the simplest form and keeps the exact semantics: the same call, the same arguments, the same return type, and any exception still passes through unchanged.

I'm keeping the comment in hasGamesScope. It explains that the method returns the persisted flag written by saveScope and signOutEx, which can differ from the live isConnectedGames state. That point still holds and is easy to miss. No callers need to change, since the method signatures stay the same. There is no new behaviour to test. Any existing tests of these accessors should pass without edits.